OtherSpaceView does not compile or wire up correctly: it imports SpacePresenter from a package that no longer holds it, and it registers, unregisters and annotates its user-status handler through unclear helper names rather than the project's EventBus API. The view should build, and it should receive UserStatusEvent on the main thread while attached.

Right now the view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through calls like ku0.c_2.d().s(this) and .w(this). Its handler onEventMainThread(UserStatusEvent) is marked with @ku0.l_2(threadMode = ThreadMode.MAIN). These names are unclear, and the file already imports ThreadMode from org.greenrobot.eventbus. So the intent is probably EventBus.getDefault().register/unregister with @Subscribe. The SpacePresenter import also points at spacebase while the class probably lives in space now. I still need to confirm that the package exists.

I'll use fully qualified org.greenrobot.eventbus names in place, so I don't need to touch the import block beyond the presenter line. Registration order stays the same: register before super on attach, and unregister before releasePresenter on detach. A reattached view still keeps its destroyed presenter, as the comment notes. A test should attach the view, post a UserStatusEvent, check that the main-thread handler runs, then detach and check that no more events arrive.